Deep links into the recommended D-day screen currently just open its main view. There is no way to say which part a link should land on: the hot list, a category, the community, or a category's D-day or community view. The screen should accept a link target and optionally a category name, a D-day id and a community flag, so that links open the right place.

Today the companion of RecommendDdayMainFragment only offers a `bundle` property that hands back an empty Bundle, plus `newInstance`, which sets arguments only when the bundle is non-null. So a caller cannot pass any destination, and a deep link has no way to tell the screen what to show. I want a small set of named destinations, held as an enum inside the companion, and a `getBundle` builder that fills in the argument keys "deeplinkType", "categoryName", "ddayId" and "isCommunity". Callers then stop writing those key strings by hand.

The enum goes in with putSerializable because enums are Serializable, so nothing more is needed. categoryName and ddayId default to null and isCommunity to false, which keeps the simple main-link call short. I leave the old `bundle` property alone so existing callers still work. The reading side, where the fragment picks its tab or category from these arguments, still needs a look. A test should check that the values written by `getBundle` come back intact from the fragment's arguments, nulls included.